The merged chat history should show every message from every database, ordered by creation time. Today, assistant messages from any database other than the first are silently dropped. Each message's adapter is also rewritten on the way through, so the list is not what the databases actually hold. Users lose assistant replies stored outside the first database.

Right now `emitLatestMessages` does extra work before combining. It maps each database's `messages` flow so that every message's `adapter` is replaced with `ensureLatest(db)`, with a null adapter staying null. Then, in the `foldIndexed`, it filters out `ASSISTANT_MESSAGE` entries for any index above zero. That hidden rule is why assistant replies vanish. The per-message adapter refresh also makes the merge depend on each database's state. I want the merge to be a plain concatenation followed by `sortedBy { it.createdAt }`. So I pass `db.messages` straight into `combine` and fold with `combined + messages`. The flow `map` import then goes unused.

Dropping `ensureLatest` here means I still need to check whether adapters are kept current wherever messages are written or read. Otherwise stale adapters could surface. With the filter gone, an assistant message stored in two databases will appear twice, so duplicates need a look too. `sortedBy` is stable, so messages with equal timestamps keep database order. A test should pin down three things: assistant messages from the second database appear, the order follows `createdAt`, and adapters pass through unchanged, including null ones.